The CSV import parse in TaskRunnable uses a labeled block called `loop1`, and every early exit is written `break loop1`. The name is misleading because the label sits on a plain block, not on a loop. It also tells the reader nothing about what the exits skip. The block should get a name that says what it covers, so the early exits read clearly. Import behaviour must stay exactly the same.

In TaskRunnable, the import code wraps the CSV parse and row validation in a labeled block named `loop1`. Each early exit uses `break loop1`. The cases are: the catch path that sets resultCode 0 with an empty errorMessage, a row whose length is not 7 (code 2), an empty first, second or third field (codes 3, 4, 5), and a fourth-index date that fails `CsvUtil.datePattern` (code 6). The comment above the block already explains the intent. A break skips the rest of the parse but still reaches the dispatch below, so the importer always gets an answer. The label `loop1` contradicts that comment, since the label is on a block and not a loop. It reads as if `break` leaves a `for` statement, which hides the real control flow.

I'll rename the label to `parse`, because that is what the block covers. I could restructure the code into a helper method that returns early. That would move the holder updates and the `rows` list across a method boundary and make the change much larger. A rename keeps the control flow identical and is easy to review. Java labels are local to the method, so nothing outside this method refers to the name. Every `break` that names the label has to be updated in the same step, or the code won't compile.

Since nothing observable changes, I don't need a new behavioural test. The existing import tests for result codes 0 through 6 and their error messages should still pass unchanged. The rename is purely for readability, in line with the clearer listener names being adopted alongside it.